Training and upgrade countdowns run slow, and form (`ef`) can stop rising altogether, when the squad is read often. Each read appears to drop the part of a second that has not yet been counted. Form is also rounded on every read, so short gaps (for example 20 seconds at speed 1) round to zero and that progress is lost. The total elapsed time and form gained should match real time no matter how often the data is read. For example, three reads about 20.5 seconds apart should take 61 seconds off a countdown and add one point of form.

`actualizarPlantilla` walks every player in `plantilla`. For those with `convocado` 4 (training) or 3 (upgrading), it works out whole elapsed seconds as `(System.currentTimeMillis()-lastupdate)/1000` and subtracts them from the countdown. At the end it sets `lastupdate` to the current time. For training it also adds `Math.round(ellapsed_time / (60 × config_velocidad_entrenamiento))` to `ef` and caps the result at 100. The existing comment already admits the first problem: each call drops any fraction of a second because `lastupdate` is reset. Every read loses up to a second. If reads come often, countdowns drift noticeably behind the clock.

Form has a worse problem. Rounding on every call is fine for one long gap, like the documented 300 seconds at speed 2 giving 2.5 and rounding to 3. With frequent reads, each gap gives a small fraction that rounds to zero and is thrown away. A player read every 20 seconds at speed 1 would never gain form. There is also a smaller inconsistency. The clock is read again for each player and once more at the end, so the time used for one player is not exactly the time used for another, and a few milliseconds fall between the last read and the reset.

My plan is to read the clock once at the top of the method into `ahora` and use it for every player in both branches. Then, instead of setting `lastupdate` to now, I move it forward only by the whole seconds counted. The fraction stays in the gap and is counted on the next call. I prefer this to storing countdowns as fractional values because the countdowns are ints in the JSON and other code probably reads them that way. A separate accumulator for the fraction would work too, but it is more state than simply not advancing `lastupdate` all the way.

For form, I keep whatever rounding adds or drops, per player, in a map keyed by the player's key `k`. Each call adds the new gain to that player's stored remainder, rounds the sum, and stores the difference back. The remainder can be negative when rounding went up, as with 0.683 rounding to 1. That is fine because it is taken off the next gain. Since the map is per player, one player's remainder never leaks into another's. `loadPlantilla` replaces the whole squad and resets `lastupdate`, so it must also clear the map, or stale remainders would carry over into freshly loaded data. The early return for an empty squad happens before `lastupdate` moves, as it does today, so nothing changes there. A player who leaves training keeps a remainder in the map. That looks harmless, but it is worth keeping in mind.

I also need to update the method's doc comment and the inline comments that describe the old fraction-dropping behaviour.

A test should simulate several reads by pushing `lastupdate` back by 20500 ms before each one at speed 1, starting from a countdown of 600 and `ef` 50. The whole seconds should come out as 20, 21 and 20, for 61 in total, leaving 539. The form gains of about 0.333, 0.35 and 0.333 should round to 0, 1 and 0 with the carried remainder, giving exactly 51. Under the old code the same reads would give 540 and 50. Any extra read at the end to check the values should add nothing, because its gap is under a second.